When a page of synced messages fails to be handled, the message sync run keeps fetching later pages past the failed one. Those messages can be silently skipped until some later run. A failed page should end the current run so it is not passed over.

Today each round takes the new cursor from the server result and stores it in `this.seqId` before the page is handled. `handleSyncedMessages` then persists it via `saveSeqId` only when handling succeeds. The round still returns `hasMore`, so after a failure the next round requests from the advanced cursor. The failed page is skipped for the rest of the run even though the saved cursor never moved. The existing comment says exactly this.

I don't want to move the cursor assignment after handling, because the empty-page path relies on it being updated first. Instead, I record the failure in a `syncMsgError` flag in the failure branch of `handleSyncedMessages` and return `hasMore && !syncMsgError`, so the loop stops. I still need to check where that flag is declared and make sure it is reset at the start of each run. Otherwise one failure would stop every later run. The comment needs updating to match. A test should give a handler that fails on the first page while `hasMore` is true, and check three things: the run stops after that round, no second page is requested, and the seqId is not saved.